When sites finish loading in MainActivity, the site spinner does not show the site the user last picked. The app loads that saved site's details, but the dropdown shows a different entry. The spinner should show the same site whose details are loaded, so the screen does not contradict itself.

In the success branch of the sites load, I assign sites and call updateSpinner() right away. Only after that do I look up the saved site id from AppPrefs, fall back to loadedSites.getOrNull(selectedSiteIndex), set selectedSiteIndex from the matched site's index, and call loadSiteDetail. updateSpinner probably uses selectedSiteIndex to choose the spinner's selection. If so, it runs while the index still holds an old or default value, and the spinner lands on the wrong entry.

The simplest fix is to move the updateSpinner() call after the block that resolves the site and sets selectedSiteIndex. I'd rather not pass the index in or reorder the lookup, because updateSpinner already reads from state. I still need to check that updateSpinner does not trigger a selection listener that would call loadSiteDetail a second time or overwrite the saved preference. When the list is empty or no site matches, the spinner should still update from whatever selectedSiteIndex holds. A test should load sites with a saved id that is not at the current index and assert that the spinner's selected position matches that site.